When a ticket's detail screen is rendered more than once for the same ticket object, such as after a refresh, comments go missing. Each pass drops another message from the list. The latest comment should be pulled out once per ticket, and the rest of the conversation should stay intact however often the view updates.

Right now, every time this render path runs, it checks whether `ticket.getMessages()` is non-empty. If it is, it copies the first message into `setLastMessage` and removes it from the list. That mutates the ticket in place. If the same `Ticket` instance comes through a second time, which is probably what happens on refresh or re-render, the new first message gets promoted and removed too. So the real last message is overwritten and the list keeps shrinking.

I'll have the presenter remember which ticket instance it already extracted from. I'll store it in an `extractedTicket` field and skip the extraction when `ticket == extractedTicket`. I'm using reference identity on purpose: a freshly loaded ticket is a new object whose messages are still whole, so it should be extracted again. I'm choosing this over cloning the message list because it keeps the change inside the presenter. A test should render the same ticket twice and assert that both the last message and the message count stay the same after the second pass.